The binding class for the goods-detail function item does not expose the views with the ids clCouponCountdown, clDescription, clDiscount and clReturnTip. Callers cannot reach those sections through the binding. The bound coupons-countdown and module-data values also have setters but cannot be read back. Code that configures these parts of the item has to work around the binding or cannot compile against it. The binding should offer these views as non-null fields, set when it is built. It should also let callers read the currently bound coupons-countdown and module data.

Right now ItemNewGoodsDetailFunctionDBinding takes a long constructor list: rootLayout, couponLayout, tagLayout, priceLayout, countdownLayout, the timer pieces, a series of dividers and spacerView. It stores each in a field. None of those fields are clCouponCountdown, clDescription, clDiscount or clReturnTip, even though those are the names the item's code wants. The binding holds mCouponsCountdown and mModuleData. It exposes setters for them, alongside setClickListener, but has no getters. Anything that needs the current values has nowhere to get them.

I will add four @NonNull public final fields, typed as plain android.view.View. I keep the type broad because I'm not sure of the concrete class of each section. A View-typed field is enough for visibility toggling and for lookups, and it avoids guessing a layout subclass. The fields come in as new trailing constructor parameters and are assigned right after super(component, root, localFieldCount). I append them at the end rather than inserting them among the existing parameters so the positions of every current argument stay the same. I also add @Nullable getters getCouponsCountdown and getModuleData that return the backing fields directly.

Because the constructor signature grows, the concrete implementation that calls super must now pass four more views, found from the same bindings array. That implementation needs updating. The same pattern is being applied to the comment, credit-card and cart bindings, so those implementations need the same treatment. The fields are declared non-null, so the implementation must really find these views. If the layout lacks an id, a null would slip in, so the layout ids still need a look. A test should inflate the item and check that all four fields are non-null and point to the views with matching ids. It should also set coupons countdown and module data and check that the getters return the same instances, and null before anything is set.